When a customer has more open bills than fit on the screen, the content passed in below the open-invoice list, including the payment button, only shows after scrolling to the end. It should stay visible at the bottom below the bills so the customer can always pay.

Right now OpenInvoicesView places the caller's content as the last item of the lazy list. The Box around it carries a constrainAs(bottomContainer) that links its bottom to the parent's bottom, but inside a lazy list item that constraint does nothing. The content just scrolls in after the invoices, so with many bills the pay button falls off screen. The fix is to move that Box out of the list so it sits directly in the ConstraintLayout, next to the list. Then the bottom link actually pins it. I keep the same modifiers and the same content() call. I should probably check that the list is constrained above bottomContainer so the last invoices are not hidden behind the button.

A test should set up many bills, say fifteen at 1000 Ft each, open Bills, and assert that "Pay 15,000 Ft" is among the texts on the final screen without any scrolling.